In the community screen code, some local variables have numbered names that say nothing about what they hold. Examples are `requestOptions1` in the join holder's image callback and `communityQuestionHolder2` in the adapter. Rename them so readers can tell what each one is for, with no change in behavior.

In CommunityJoinHolder.onSuccess, I build a local RequestOptions with centerCrop, DiskCacheStrategy.ALL and skipMemoryCache(true), and pass it to applyDefaultRequestOptions. The load chain then calls apply(requestOptions), which is a different object. Having `requestOptions1` next to `requestOptions` makes it easy to mix them up or think one is a leftover copy. Naming the local `cacheOptions` says what it configures: caching, plus the crop. I keep both option objects and their order as they are. Merging them would change how Glide resolves the defaults against the per-request options, and that goes beyond a rename.

In CommunityAdapter's case 2001011, `communityQuestionHolder2` gets the same treatment. It becomes `takeLatterHolder`, which matches the `takeLatterItems` it binds, in both the create and bind switches. The names stay local to each switch block, so nothing else needs to change. No test is needed beyond confirming that the code compiles and the thumbnails and the 2001011 section still render.